The array field on the ad configuration object is named as if it held test device IDs. It actually holds the native ad unit IDs for up to three slots, and those IDs feed the native loaders in the AppLovin manager. The misleading name makes the config, its string form, the shuffle logic and the slot checks hard to read. It invites someone to treat real unit IDs as debug-only data. Rename it to say what it holds, and give the shuffle helper and its locals names to match, with no change in behaviour.

The config class holds a String array, currently called testDeviceIds. The loader fills it by splitting one string from the JSON config, then runs a helper named shuffleTestIds that collects non-empty entries at indices 0, 1 and 2 into a list. Index 1 is also skipped when ConfigStore.skipSecondaryId() is true. In the AppLovin manager, isNativeAllowed, isMrecAllowed and isPopupAllowed each check the array length and a non-empty entry at index 0, 1 or 2. Each one builds a MaxNativeAdLoader from that entry. So these values are plainly native ad unit IDs, one per slot, and have nothing to do with test devices.

The problem is only naming. The field name, the helper name, and locals like deviceIds and hasFirstValidDevice all describe something the code does not do. I'll rename the field to nativeUnitIds, the helper to shuffleUnitIds, and the locals to unitIds and hasFirstUnitId and its siblings. I considered splitting the array into three named fields, one per slot, since the manager addresses fixed indices. But the loader's parsing is a single split and the helper walks indices in order, so that would change structure and parsing, not just names. A pure rename keeps the risk near zero.

In the config class, the field declaration and the toString concatenation both refer to the array, so both change. The labels in toString come from StringDecoder.decode calls that I won't touch, so the logged output keeps the same format. In the loader, the assignment from the split, the call to the helper, and the helper's body all move to the new names. In the manager, all three slot methods switch over, including the log lines that print the chosen ID. I'll still search the whole project for any other use of testDeviceIds, since a missed reference fails to compile, which at least makes it easy to catch. I also need a look for anything that reads the field by name, such as serialization or reflection. That kind of use would not fail to compile.

Edge cases stay as they are. The length checks before each index, the TextUtils.isEmpty guards, and the skip rule for the second ID all keep their exact conditions. I'm not changing the split delimiter or the JSON key. The helper's tail, which handles the third entry and whatever follows, also needs the rename carried through. I'll do that consistently with the earlier parts.

A test should pin down that behaviour is unchanged. Feed a config string holding one, two and three IDs, some of them empty. Check that nativeUnitIds has the expected entries, and that the shuffle gathers only non-empty IDs, leaving out index 1 when skipSecondaryId is set. Also check that each slot method returns true only when its index exists and is non-empty.